Two login-screen fixes. When saved credentials are cleared, the server URL field is reset to a plain-http default and should default to https. When location providers are off after login, the user gets no notice and the form controls may stay disabled. Users should be told, in Croatian, to turn on location detection in settings, and the controls should work again.

Today, when the remembered credentials are cleared, _edturl is reset to an http:// default next to the empty username and password fields. The server address should default to https, so only the scheme in that default changes. The tests that check the empty login form (RememberTest and StartTest) expect the old edtUrl text and must be updated to the https value.

After login ends, the code checks _providers for "gps" or "network". If either is present it calls _getdjelatnik. Otherwise it only sets _loginended to True. In that case the user gets no message. If the login controls were disabled while logging in, which probably happens and should be checked, nothing turns them back on. I'll show a Msgbox titled "Obavijest" with "Uključite funkcije za detekciju lokacije u postavkama." spelled "postavkama." and then call _enableelements so the user can try again. I keep setting _loginended in that branch. A test should deny the location providers, log in, and expect that notice and working form controls.